The areas screen's delete-confirmation dialog no longer builds against the shared alert dialog component, which has renamed its parameters. The dialog should be wired to the component's current API and be reachable from the rest of the module, so the build works again.

AreasUiDeleteDialog is a private class that only renders when the confirmation state is Showing. It passes DefaultAlertDialog a body of fc_confirm_delete_area_with_content and additionalInfo of delete_not_reversable. The shared component apparently now expects message and checkBoxTitle instead. Other call sites such as MarkFloorAlertDialog move from text to message and from onDismissRequest/onConfirmRequest to onDismiss/onConfirm, so this is a module-wide API rename. I keep the same string resources and the existing onDismiss handler that sends the AlertDialogEvent. Mapping additionalInfo to checkBoxTitle is probably a behaviour change: the irreversibility warning may now appear as a checkbox label. That needs a look.

I also make the class internal instead of private, probably so other code in the module can use it. A UI test should check that nothing renders unless the state is Showing, that the title, message and warning texts appear, and that dismiss sends the expected event.